The authorization handler no longer compiles against the rest of the SDK. The retry interceptor can't use it as it stands, and the token-validation task is built with argument names that don't match the runnable type. It needs to build again so 401 retries work.

Right now SdkAuthorizationHandler is declared internal. Yet AuthorizationRetryInterceptor takes it as a constructor parameter and calls into it on a 401, so the interceptor probably lives outside the handler's module and can't see it. Making the class public is the smallest fix. The interceptor also calls authorizeDeviceIfRequired2, an unclear name. It should call authorizeDeviceIfRequired, which I still need to confirm exists with a nullable token return, since a null means the original 401 is passed back.

The validation task passes task and isPersistent to TaggedRunnable. Its parameters are probably named tag and enabled now, so I switch to those names and keep the same values. I still need to check what enabled means there, so the task still runs as expected. A test should show that a 401 calls the handler once with the stripped Bearer token, and that a null result returns the first error unchanged.